The download callback interface and the handler message constants carry misspelled names. The failure callback is spelled "onFaild", and the update-download message constants read "UPADTE" instead of "UPDATE". The download entry point on FileDownload is also capitalised unlike a normal Java method. These typos spread to every class that implements the callback or posts update progress. They make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly and follow Java conventions everywhere. The update-download progress, success and failure behaviour must stay exactly as it is.

Right now LannoRiaPlatform registers an IFileDownloadCallback for the update file. Its onPercentage turns finished/total into an integer percentage and posts it with HANDLE_DOWNLOADUPADTEFILE_CHANGE. onFaild posts the FAIL message and onComplete posts SUCCESS. ZenHandler declares those three private constants as 1000, 1001 and 1002. Its handleMessage routes them to DialogHelper.updateProgress(msg.arg1), to updateFinish(), and to hiding the loading dialog plus a failure toast. All of this works; only the spelling is wrong.

The constants are private to ZenHandler, so renaming them to HANDLE_DOWNLOADUPDATEFILE_* only touches this file. I keep the numeric values 1000–1002 as they are, so message routing cannot change. The callback rename is the one that reaches further. onFaild is an interface method on FileDownload.IFileDownloadCallback, so the interface itself, its caller inside FileDownload, and every implementer have to move to onFailed at once. Otherwise the @Override annotations fail to compile. The same applies to renaming FileDownload.Download to download: LannoRiaDialog and LannoRiaExitDialog both call it and implement the callback, so they change too. I'll also rename their throwaway bit_ locals to scaled while I'm there. I considered keeping a deprecated onFaild default alongside onFailed, but that keeps the typo alive. These classes are probably all inside one project, and the compiler will point out any implementer I miss. I still need to search for other implementers or reflective uses that the compiler wouldn't catch.

Since nothing in the behaviour changes, a test should pin down the behaviour itself, with no new features. A progress callback should still reach updateProgress with the computed percentage. A completion should still trigger updateFinish. A failure should still hide the loading dialog and show the "更新文件下载失败" toast. A clean build with no remaining references to the old names is the main check.